UploadQuestionFragment still attaches its child fragments through opaque calls (`L1().n().b(...).i()`) that nobody can read or look up. The upload preview web view and the answer widget should be attached using the standard, readable Fragment API, matching the rest of the cleanup, so the code is maintainable.

Right now both child fragments are attached with a chain whose names are unclear. One is the WebViewFragment that shows the uploaded file. The other is the answer fragment placed in uploadWidgetLayout. Judging by the sibling fragments, L1() behaves like the child fragment manager, n() opens a transaction, and i() commits it. Here b() takes a container id and a fragment, so it is probably add. The other fragments use r() where they need replace. I'll write getChildFragmentManager().beginTransaction().add(...).commit() for both spots.

I'm keeping add rather than switching to replace, because replace would change behaviour. I'm also not adding a back-stack entry, since none exists today. The web preview is still attached only inside the branch that makes uploadWebWidgetLayout visible.

Other fragments in the same cleanup get the same renaming. BaseFragment2 probably needs a look to make sure nothing still depends on the old names. A test should check that both children end up in their containers.